The login dialog builder, like the other dialog and screen builders, implements its UI-building contract through types and members whose names are unclear: a single-letter interface with a method `a`, a context type read through fields `h` and `i`, and a "wrong parent" exception called `h_2`. Reading or changing these builders means remembering what each letter stands for. I want them written against the readable Anko names: the component interface, its context, the context's `ctx` and `owner`, and its exception. The dialogs must look and behave exactly as they do now.

Right now `LoginDialogBuilder` implements `s.a.a.e<LoginDialogFragment>` and builds everything in `a(s.a.a.f<...> ui)`. Whether or not `ui` is a `ViewGroup`, it casts `ui` to `s.a.a.g` and reads `h` for the Android context and `i` for the owning fragment. `i` drives every sign-in/sign-up decision through `getSignUp2()`, and `h` feeds `Utils.isTabletUserInterface`, the default shared preferences and `AppCompatResources.getDrawable`. `addDivider` accepts a `ViewGroup` or an `s.a.a.f` and throws `h_2` with "<manager> is the wrong parent" for anything else.

Nothing is broken at runtime. The problem is readability: these letters are Anko's component contract under unclear names, and the comments have to keep explaining what `h` or `h_2` mean. The readable equivalents exist in `org.jetbrains.anko`: `AnkoComponent` with `createView`, `AnkoContext`, `AnkoContextImpl` with `ctx` and `owner`, and `AnkoException`. Switching to them lets the code and comments say what they mean.

I'll rename in place rather than wrap the old types in an adapter. A wrapper would keep both vocabularies alive and would still need casts to the letter types inside. The mapping is one to one: `e` to `AnkoComponent`, `f` to `AnkoContext`, `g` to `AnkoContextImpl`, `h` to `ctx`, `i` to `owner`, `h_2` to `AnkoException`, `a` to `createView`. The control flow stays as it is. The `isViewGroup` test still picks the context and, at the end, how `manager` is attached. The "is the wrong parent" messages keep their text. The unrelated letter imports (`o_2`, `p_2`, `r_2`, `t`, `w`) and the `s.a.a.c.i` factories stay, since they belong to other parts of the toolkit.

I have to preserve the difference between the interface check and the concrete cast. `instanceof s.a.a.f` becomes `instanceof AnkoContext`, but the reads still cast to `AnkoContextImpl`, as they did to `g`. An `AnkoContext` that is not the concrete implementation would still fail the cast, just as before. `createView` also keeps the unconditional `(AnkoContextImpl) ui` cast ahead of the tablet check. In `addDivider`, the checks on a row from the `TableRow` factory now test against `AnkoContext`. They keep their `(Object)` casts and still only matter if the factory returns a non-ViewGroup.

The same contract is implemented by `InfoView`, `ServerListLayout` and `RatingDialogUi`, which need the identical rename so the project uses one vocabulary. Other files change too. Anything that calls `.a(...)` on these builders, or builds the context they receive, probably has to call `createView` and pass an `AnkoContext`, and that still needs a look. `SignInListener` takes `ui` as a constructor argument, so its parameter type probably needs the same update. The same goes for any helper that reads `.h` or `.i` from the context or catches `h_2`.

A test should build the login dialog in both modes and check the rest is unchanged. Sign-in mode should show the "sign in" title and button, a DONE action on the password field, no name rows, and the links row. Sign-up mode should show the "sign up" title and button, NEXT, and both name rows. On tablet versus non-tablet it should pin the title's presence, the close icon choice and the `minEms` on the link buttons. It should also confirm the email field is prefilled from the "email" preference while the sign-in button starts disabled. Finally, `addDivider` given a manager that is neither a `ViewGroup` nor an `AnkoContext` should throw `AnkoException` whose message ends with "is the wrong parent".